When the delivery tabs screen opens, it always lands on the Delivery tab, even if the user already chose pick-up at a shop (for example by applying a store on the pick-up map). The kept delivery type should decide the tab. A kept shop pick-up should open the Pickup tab, so the user sees the choice they made and not a default that contradicts it.

In DeliveryViewModel, the delivery-mode branch subscribes to the delivery type source. Its onSuccess ignores the result and always dispatches SelectedDeliveryMethodState with DeliveryMethod.DELIVERY, then calls OnSelectDeliveryTab(DELIVERY). So a stored pick-up is dropped. This matters more now that applying a store on the map (StoreSelectViewModel) is meant to save pick-up at that shop as the delivery type. The success value appears to be a pair, so I can destructure it, take the delivery type, and map it: SpecialOrder (a shop's pick-up) goes to PICKUP, anything else stays DELIVERY. I use that one method for both the state dispatch and the tab selection so they can't disagree. The error path and the pickup mode's immediate screen opening stay as they are. I should still check whether other delivery-type subclasses mean pick-up, such as PickupDelivery, and whether SpecialOrder also covers kinds that are not pick-up. For now SpecialOrder is the case the stored cart shows as SPECIAL_ORDER_PICKUP.

A test should apply a store on the pick-up map, check that the cart now holds SPECIAL_ORDER_PICKUP with that store's warehouse, then reopen the tabs in delivery mode. It should assert that the state provider reads SelectedDeliveryMethodState(PICKUP).